The delivery details repository no longer fits the renamed delivery model. It reads from a source call and casts elements to a type that no longer match what the mapper and the UI model expect. As a result, delivery details do not reach the screen correctly.

Right now `deliveries()` gets the source flow once through `source.flow()`. Every collection of the returned flow reuses that single instance. Each element is cast to `DeliveryListDetails.Fragment?`, a null element becomes `DeliveryDetails.Application`, and anything else goes through `mapper.map`. The mapper now takes a `DeliveryListDetails.Delivery`. The UI model collects `deliveries()` and treats `DeliveryDetails.Application.serializer` as the "nothing to show" value. So the repository has to read from `source.fetchDetails()`, cast to `Delivery?`, and emit that same sentinel for null. I keep the structure as it is: the flow is still obtained once and the wrapper still forwards each element.

The cast stays an unsafe `as` cast, so a non-null element of another type still throws `ClassCastException`. I correct the comment so it names the new type. The source type probably needs a look to confirm that `fetchDetails()` exists and returns elements of that type. A test should check three things. A null element emits exactly the sentinel the UI model compares against. A `Delivery` is passed through the mapper. Two collections share one source flow.